The recent-music screen refers to the empty-placeholder item on the empty-state holder through a companion accessor that no longer matches how the holder exposes it. So the no-match empty hint and the view-type check for the placeholder fail. Align them so the empty state shows again.

When filtering leaves visibleItems empty, RecentMusicFragment adds a placeholder MusicEntity and then the full list from MusicManager.instance.getMusicList(). Later, the view-type logic identifies that placeholder by reference equality, returning 2 for it and 1 for any other MusicEntity. Both places reach the placeholder through ItemMusicEmptyHolder.companion.getEmptyItem(). From Java, a Kotlin companion object is reached through the capitalised Companion field, and the holder's accessor is probably now getEmptyEntity. So the current references probably no longer resolve, and the fix is to switch both call sites to ItemMusicEmptyHolder.Companion.getEmptyEntity().

The identity check only works if the accessor returns the same single instance every time. I should confirm in the holder that getEmptyEntity hands back a stored object rather than building a new one. Otherwise == would never match and the placeholder would render as a normal music row. A test should filter to zero matches and check two things: the first item is the placeholder with view type 2, and the rest are ordinary entries with type 1.